The model classes in app.model validate their required constructor arguments and compare their fields through a project-local util.ObjectUtils helper. We want these classes to use the standard Kotlin runtime intrinsics for the null-parameter checks and null-safe field equality instead. The reason is to stop depending on the in-house helper for this. Behaviour must not change: the same parameters stay required, the same fields take part in equality, and hashing stays as it is. ChapterAuthorWord is one of these classes.

Right now the ChapterAuthorWord constructor calls ObjectUtils.requireParameterNotNull on authorName, authorAvatar and authorWord, each with the parameter name as the label. chapterId is a plain int and has no check. In equals, after the instanceof test and the chapterId comparison, each string is compared with ObjectUtils.equalsNullSafe. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These give the same guarantees: a failure that names the null parameter, and an equality that treats two nulls as equal and otherwise calls equals. The rest of the class stays as it is, including the field order in equals, the DataClassHelpers import and hashCode. The exact exception type and message that checkNotNullParameter throws may differ from ObjectUtils, and any caller or test that matches on them still needs a look.

The same swap applies across the sibling models: BindDevice, SortItem, PersonalizedItem, Item, RecentCollect and DiscountRank. In PersonalizedItem.data and RecentCollect.data the field can really be null. There areEqual's null handling has to match the old helper's so that equals stays consistent with hashCode. Once no class uses ObjectUtils, it can probably be deleted, but other callers need a check first. Tests should pin down three things: a null for each required string fails and names that parameter, instances with equal fields are equal with matching hash codes, and a single differing field makes them unequal.